TVBusManager has picked up small inconsistencies and noise that make it harder to read. In the speed-reporting path and in the code that persists the stream speed to shared preferences, values go through one-use temporary variables before being passed on. The two handlers copy the message code into a local before comparing it. One log line in the init preparation spells out the class name literally, while every other log line uses the class tag. The wanted outcome is tidier code with uniform logging. What gets saved, the log text and the handler behaviour stay the same.

Right now, once a speed is worked out, either straight from a positive speed value or from first_seg_size and first_seg_dl_time, the code formats it with Formatter.formatFileSize plus "/s" and puts the result in a local, speedStr. That local is passed to saveSpeed and never used again. saveSpeed does the same thing: it builds a JSONObject that maps the address to the speed, stores its toString() in streamSpeed, then writes that to "k_tvbus_speed". Both handlers, the main-looper one that calls startInit and the worker one that calls startExtract, copy msg.what into an int named what just to test it once.

None of these locals adds meaning. The expressions are short and each value is consumed at once, so inlining them removes names without hiding any logic. The stored string and the order of calls stay exactly as they are. In the handlers, comparing msg.what directly against MSG_START_INIT and MSG_START_EXTRACT reads just as clearly. The surrounding try/catch and the weak-reference lookup are left alone.

The logging fix is the one change with any substance. prepareInit prints "TVBusManager" joined with "filePath==========>". The next line and the rest of the class use TAG. Switching to TAG keeps the prefix in step with the field if it is ever renamed. I still need to check that TAG actually holds "TVBusManager". If it holds something else, the visible log prefix will change, which is harmless but worth knowing. No separator is added, so the text runs together as before.

I am not touching the speed arithmetic, such as the millisecond scaling. This is a readability pass, so nothing else needs to change. A test should confirm that saveSpeed still writes a single-entry JSON object under "k_tvbus_speed" with the same formatted value, and that each handler still triggers startInit or startExtract only for its own message code.